The callback adapter finishes a task by casting its target to an unclear internal holder type and reaching into one of its fields. That couples the adapter to an unreadable class and breaks whenever that type changes. The completion should go through the public Play services task API instead. The `MainActivityAlertClickListener` import also points at the wrong package and should name the appointment package.

Right now `onComplete` in `CallbackAdapter` casts `target` to `U_2.a_2` and calls `trySetResult(null)` on its `b` field. That field is probably a `TaskCompletionSource`. I'll drop the wrapper and cast `target` straight to `TaskCompletionSource<Any?>`, which is the public type from `com.google.android.gms.tasks`. The import of `U_2` goes away, and `TaskCompletionSource` is imported in its place. `MainActivityAlertClickListener` is imported from `it.brirevio.sara.appointment` instead of `signup`. This matches the other files moving to public ExoPlayer, sqlite and datatransport interfaces.

The risk is at the call sites. Whoever builds this adapter for the completion path must now store the `TaskCompletionSource` itself as `target`, not the holder object. Otherwise the cast throws a ClassCastException. I still need to check those call sites. Because `trySetResult` is used, a second completion is harmless and does not throw.

A test should check two things. Completing a `Task<Any>` resolves the source's task with a null result. A source that has already finished stays unchanged.